The logging class keeps its active log file in a field misspelled with a doubled "C" (mCcurrentLog). Each time someone reads the rotation or startup code, the typo catches the eye and makes them wonder whether it is a separate field. A related typo sits in a NAI-string helper method name ("Prams" for "Params"). The names should be spelled correctly, and logging, rotation and file selection should behave exactly as they do today.

The Log class picks a current log and an old log when it initializes. Whichever file has the later lastModified becomes current, and on equal times log1 wins. The writer then opens the current file in append mode. At rotation, once the current file's length passes 2000000, the class closes the writer, swaps the two fields, and reopens the new current file with append set to false. The field that holds the active file is named mCcurrentLog, which is only a typo. I'm renaming it to mCurrentLog. Because it's a private static field, every use sits inside this class: the initialization branch, the FileWriter construction, and the rotation block. I don't need to touch anything else for this field. I'm keeping the comparison, the threshold and the append flags exactly as they are, so behaviour stays the same.

In the same sweep I'm renaming NaiString.isMandatoryPramsSet to isMandatoryParamsSet. That method is public, so its callers have to be updated with it. I still need to search the project for them, including any reflection or string references, and the build will catch only the direct calls I miss. No new test is needed for the Log rename. Existing tests that cover rotation and current-file selection should pass unchanged, and callers of the NaiString check should compile against the new name.